Every paged list screen hardcodes its own page size of 5, and several screens also pass bare numbers such as 2, 10, 11 and 12 as navigation indexes. The page size should be one shared setting, so it can be tuned in one place and stays consistent across the app.

IntegralOrderListFragment keeps `page = 1` and `limit = 5` as fields, and the limit probably goes into the request parameters for each pull-to-refresh load. The same literal 5 is repeated in many other list fragments and activities: turn-cash records, partners, shark records, winning records, orders, return orders, shops, convenience lists and integral goods. Changing the page size means finding and editing every copy, and missing one leaves screens that page differently.

The Conf.ProPerty class already holds shared values, so I'll point `limit` at a `ProPerty.LIMIT` constant there rather than adding a per-class static or reading the value at runtime. In this fragment only the field initializer and its import change. In four of the other screens I'll also swap the magic `setIndex` numbers for named ProPerty constants. LIMIT should stay 5 so the data loaded per page doesn't change, and the PartnerFragment comment about 5 rows still needs a look. A test should check that requests still send limit 5 and that page-2 loads append correctly.